The type-2 device group main screen has several robustness gaps. When the fragment is created or resumed without device info, setup runs anyway and can crash. Tapping the outdoor AQI area opens the detail screen as soon as a weather result with a region code arrives, even when it has no forecast entries. The bucket-full state read from D11 updates the display but is not kept in the device status. The connection-status request is skipped when the parameter-info call succeeds with no records, which leaves the screen waiting. All four should behave sensibly.

Right now the fragment logs the device position and then builds the MainHandler, the BannerInfo and the rest of its setup without checking deviceInfo. onResume calls super.initToolbar() and styles the toolbar with the same assumption. If deviceInfo is null, which can probably happen when the fragment is recreated or handed an invalid position, the setup that follows will likely dereference it. The simplest guard is an early return when deviceInfo is null, in both places. In onResume it has to come after super.onResume() so the lifecycle contract still holds. The toolbar setup that follows it will be skipped as well, and I think that is fine because nothing sensible can be shown without a device anyway.

For the outdoor AQI click, the current condition only needs weatherInfo to be non-null and its code to be non-blank. The detail activity probably reads the forecast list, so a result with a null or empty srf would open onto nothing, or worse. I'm adding to the existing condition that srf is non-null and has at least one entry, and I'm updating the comment to match. The other option is to guard inside OutdoorAqiActivity. But the fragment already gates the tap here, so keeping that decision in one place is cleaner.

In the D11 handling the parsed value only drives the bucket text and image. Other code that reads deviceStatus, such as later dialogs or state checks, never sees it. I'm setting deviceStatus.bucketFull to the same boolean right after it is computed, so it follows the existing rule: only 1 means full. When the key is absent the assignment is not reached, and the stored value stays as it was, the same way the display does.

In the OPEN_API_REQ_PARAM_INFO callback, requestConnectionStatus is currently called only inside the records-present branch. The loading dialog is deliberately left open on success, so a success with no records leaves it hanging and never checks the connection. I'm moving the call out of that branch so that every S100 response triggers it, with p01 to p03 still stored first when a record exists. The failure path stays as it is. A test should cover four cases. An S100 response with empty or null records still requests the connection status. The outdoor tap with an empty srf does not start OutdoorAqiActivity. A D11 value other than 1 sets bucketFull to false. And a null deviceInfo makes both creation and resume return without error.